The cached-songs page lists fully cached, not-downloaded songs in the song cache's key order, re-filtered on every poll. I want such songs marked as stored on the device once, and the list shown newest-marked first, so the order reflects when each song became available offline.

Today `StorageViewModel.pollCache` reads cache keys by age through a cast to an unclear `l5.x_2` type. It subtracts the downloaded keys and fetches the rest with `dao.insertAll`, which returns a bare `Object` that the caller casts to `List<SongItem>`. It keeps songs whose stored format length is fully cached, applies the explicit filter, and sorts by key index. I am moving this poll into the shared sync coroutine (kind 1). That poll reads each song as a row plus a format, marks unmarked rows in a transaction, and sorts by the marked timestamp.

The poll needs a typed read by ids. I would rather not add a second query, so I am adding a default method on `SongDao` that delegates to the existing suspending `insertAll`. That keeps one query and moves the unchecked cast out of the caller. I still need to check that the items `insertAll` returns actually expose a row and a format in the way the poll expects. The old code skipped the query when no ids were missing, and the new poll should probably keep doing that.

A test should check that the new read returns exactly what `insertAll` returns for the same ids. It should also check that every kept song is marked before the timestamp comparator runs, because a null timestamp would break the sort.